The material stock-in scanning screen (ScanJuShuiTanMaterialActivity) calls into its base activity, the QR scanner library, the photo picker and the shared utility and warehouse-picker classes through unclear one-letter names like J, t, F, G, I, K, a.a_2 and j_2. Several no longer match the names those classes expose now that the sibling stock-in, stock-out and receive-out screens are being moved onto the descriptive APIs. The screen should build against the current APIs. Scan routing, loading and feedback, gallery decoding, flash control, and warehouse and company selection must all behave as they do today.

Today this activity reaches several collaborators through names that say nothing. The loading overlay is J("") and t(). The success and failure cues are I(...), G() and F(). The photo helper comes from K() and gallery picking is takePhoto.n(). The scanner callback type is a.a_2, with a() for failure and b(bitmap, result) for success. The preview handler is captureFragment.g(), and the flash toggle is a.d(...). The TakePhoto overrides are c(), f(j_2, msg) and a(j_2). The sibling activities are moving to the readable equivalents: getTakePhoto, showLoading, dismissLoading, notifyFailure, CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, getHandler, and TResult from the takephoto model package. If this screen keeps the old names, it will no longer line up with them.

The fix is a rename pass only. Each call maps one-to-one onto its descriptive counterpart. J becomes showLoading and t becomes dismissLoading. I becomes showSuccessMessage, G becomes notifySuccess and F becomes notifyFailure. The overrides become takeCancel, takeFail(TResult, msg) and takeSuccess(TResult), which reads result.getImage().getOriginalPath() and hands it to CodeUtils.analyzeBitmap. StringUtils.isEmpty becomes CommonUtils.isEmpty. I considered leaving some of the old names in place behind thin wrappers, but the other screens use the real names directly, and wrappers would just keep two vocabularies alive. captureFragment.q(false) and p(true) are a different case. I don't have a clear descriptive counterpart I'm sure of, so I'm leaving those two calls as they are.

The warehouse picker moves to WarehousePickerDialog. Its listener method is onSelected rather than onSelect, and setCycle(false) becomes setScrollLoop(false). There is no counterpart I'm relying on for setDividerVisible(true), so that call goes. The divider appearance in the dialog still needs a look to confirm nothing visible regresses.

The company adapter changes too. setOnItemClickListener with OnItemClickListener becomes setListener with CompanyActionListener, setList becomes setCompanies, and getList becomes getFilteredCompanies. The click handler turns a view into a position with getChildAdapterPosition and returns early on a negative value. Probably the adapter binds rows from the filtered list, so indexing that list is what keeps a tapped row and the chosen cmp and name in agreement. I should confirm that in the adapter before trusting it.

Behaviour has to be preserved exactly. There are four entry points: the camera callback, the Enter key on et_code, the Enter key in the serial dialog and its confirm button. All four share the rule that an empty supplierId goes to queryPurchase and otherwise to scanIn. The empty-input toast "请输入二维码序号！" stays on the three manual paths. Both complete() handlers still clear serialInput and et_code, and they post restart_preview after 1000 ms only when captureFragment and its handler are non-null. The failure callback does the same null check before posting. scanIn still dismisses serialDialog on success and still prepends the records to the list. The flash toggle still requires checkbox2 to be checked and the device to have a camera flash. The resource id passed to CodeUtils.setFragmentArgs stays the same literal.

Beyond this file, the other scanning activities are getting the same treatment, so the base activity, CodeUtils, the picker dialog and the company adapter must actually expose these names. A compile of the whole module is the first check. After that, a test should pin down a few things. A decoded result with an empty supplierId calls queryPurchase, and with one set it calls scanIn. A decode failure posts restart_preview and fires the failure cue. A gallery pick decodes through the same listener. Selecting a warehouse sets warehouseName and warehouseId from the chosen bean. Tapping a company row sets companyCmp and tv_jwname from the row that was tapped.